The TV screen and the other screens no longer build against the reworked player fragment, news adapter and request-listener APIs. The player's factory now names its thumbnail argument `imageThumbnailAudioUrl`. Its menu listener, its type and the adapter's click listener are now set as properties. The player callbacks take nullable views. Each screen's request-start callback should take a non-null request. Bring the screens in line so the app builds again, with no change in behaviour. Channel audio detection, replay type switching and request cancellation must keep working.

In `TVFragmentKtx`, the player is created with `PlayerFragment.newInstance(playlist, imageUrl = …, isAudio = …)`. The listener is wired through `setOnPlayerMenuButton(...)` and the replay type through `setType(type)`. The overrides of `onLockRotateClick` and `onPlayerViewClick` take non-null `ImageView` and `PlayerView`. Both `ServiceManager` request listeners override `onPreRequest` with a nullable `MyHttpRequest?`. These are probably accessor-style calls and signatures that the reworked classes no longer offer. The factory argument is now `imageThumbnailAudioUrl`. The listener and type are plain properties. The player interface declares nullable view parameters. That is why this screen, and the sibling screens with the same pattern, stop compiling.

The fix is to follow the new shapes rather than add shims. Keeping the old `setOnPlayerMenuButton` or `setType` wrappers alive in the player would leave two ways to do the same thing. Passing `imageUrl` would not compile because the named argument is gone. So I use property assignment for `onPlayerMenuButton` and `type`, and switch to the renamed argument. I make the two view parameters nullable to match the interface; the bodies are empty, so nothing has to deal with null.

For `onPreRequest`, the shared listener that supplies it is a Java interface, so the request arrives as a platform type. Each screen may choose nullable or non-null. I pick non-null across all screens for consistency. That choice needs care. If `ServiceManager` ever hands `null` to `onPreRequest`, a non-null Kotlin override throws on entry. I still need to check that every call path supplies a real request before settling on that. Assigning the value into the existing `myHttpRequest` and `myHttpRequestReplay` fields needs no other change if those fields stay nullable. The `isAudio` rule stays exactly as it is: true only when `livestreamType` is `"audio"`, and false for null or anything else.

The same edits go into `TabHomeFragment`, `NewsFragment`, `NewsDetailFragment`, `TabVideoFragment` and `LoginFragment`. That covers the adapter `onItemClickListener` assignments, the `onPreRequest` signatures, and the few other API shapes those files touch. Tests should pin down three things. First, a channel with `livestreamType` `"audio"` builds an audio player, while null or another value does not. Second, `playReplay` sets `type` to `"livestream"` or `"catchingup"` according to `isLive`. Third, the request captured in `onPreRequest` is the one later cancelled.